The config window opens default.properties to fill its fields and never closes that stream, so each time the window opens a file handle stays open until garbage collection. On Windows this can lock the file against the other settings windows that write it. Also, the base file path text field does not get the 12-point Meiryo font that the other path fields use.

Right now FrameConfig creates a FileInputStream for propertiesFilePath plus "\\default.properties" inside a plain try and hands it to properties.load. Nothing closes it, whether the load succeeds or the catch swallows an exception. FrameRunConfig, FrameDetailedConfig and the detailed-config run button follow the same pattern for default.properties and detail.properties, so I am fixing all of them together. Moving the stream into a try-with-resources header is the smallest fix. It closes the stream on every path, and the existing catch still covers the open call, so a missing or unreadable file still leaves the fields at their initial values. I keep the backslash separator as it is. Adding a finally block with a null check would also work, but it is noisier, and the stream variable is only used inside the block anyway.

In the font block, the line for jLabelBaseFileTitle at 16 sits where the line for jTextFieldBaseFilePath at 12 should be, which leaves the base path field with the default font. I am pointing that line at the text field. I still need to check whether jLabelBaseFileTitle gets its font set anywhere else. A test should confirm that the properties file can be deleted or rewritten after the window opens, and that the base path field uses Meiryo plain 12.